The music services screen keeps two class-wide static strings, one for the requested action and one for the requested status of Airplay, Spotify, UPnP or Line-In. The background tasks overwrite them on every request, but nothing appears to rely on them. This shared mutable state is misleading and can carry values between activity instances. Please remove it without changing how any service request behaves.

Each background task that toggles or queries a service copies its parameters into static fields before calling musicService with params[0] and params[1]. The value stored in mStatus is never passed on: musicService takes its arguments straight from params. As far as I can tell, nothing reads mStatus, so it is write-only state. Because it is static, it also outlives the activity and is shared by every task running at once, which only makes the code harder to follow. Dropping the field and its three assignments removes that without touching the request path.

The outer static action field is the same kind of leftover. Two tasks still assign action = params[0], so before deleting the outer field I need to confirm that those task classes declare their own action field. Otherwise the assignment stops compiling, or it now binds to something else. I will also search the rest of the project for MusicServices.action or MusicServices.mStatus. The startcheck handling stays as it is. A test should check that enabling, disabling and querying each service still sends the same musicService arguments and updates the switches as before.